The vote status handler for the Voting Category Top screen works through names that do not describe what they do. The callback type is called setCustomHttpHeaders, its result method is called getPercentDownloaded, and the loading flag is reached through isLayoutRequested(). The handler should read clearly as clearing the voting-loading state and then reporting the vote result, and it should behave exactly as it does now.

Today applyVoteStatusResponse first sets the model's loading LiveData to false through isLayoutRequested(). It then reports on the callback typed VotingSr1ListingViewModel.setCustomHttpHeaders by calling getPercentDownloaded. A null response reports -1, false and a null body. Otherwise it passes response.code(), response.isSuccessful and response.body(). The logic is fine. The names are misleading, because nothing here touches HTTP headers or download progress. I want the callback to be VoteCallback with onVoteResult, and the loading flag to be read as votingLiveData directly on the view model.

This is a rename only. The order stays the same, with loading cleared before the callback in both branches, and the -1 sentinel stays. The sibling notifyVoteStatusResponse calls the same members, so it has to move to the new names together with this one. VotingSr1ListingViewModel and VotingCategoryTopViewModel need to expose the new members. All other implementers and callers still need a look. A test should check that votingLiveData is false before onVoteResult fires, and that a null response gives (-1, false, null).